The medicine screens misname things. The view model's identifier holds the elder's id but is called `medicineId`. The completion callback of the add-medicine job is called `scope`, and the plan job's parameters carry unrelated names. This makes it easy to pass the wrong id into repository calls. Rename them so each name says what it holds, with no change in behaviour.

Right now `addMedicineJob` passes `viewModel.medicineId` as the first argument to `createMedicine`. Every other caller of that property also treats it as the elder's id: `observeDoses`, `refreshDoses`, the fetch coroutines, and the warning-center route. So the value is correct, but the name lies. The trailing `Function0<Unit>` parameter is named `scope`, which reads like a CoroutineScope and hides that it is the on-success callback. I will rename the constructor property on `MedicineViewModel` to `elderId` and the callback to `done`, and update the KDoc and inline comments that mention the old names.

Because the property is public, every reader has to be updated in the same step: the view model itself, `savePlanJob`, `ConfirmIntakeJob`, `ElderDetailsSection`, and probably other callers that I still need to search for. Behaviour must not change. On success the job sets the message "已添加药品", then calls refresh(), then calls done(). On failure it shows only the repository message and does not call done(). A test should pin down that order and that `elderId` reaches `createMedicine`.